Two problems with enriched uranium. When a critical block is broken and explodes, its stored activity stays behind, so a fresh block placed on the same spot goes critical again. Nuclear books that irradiation has already produced are also picked up and processed again on later ticks. Both need fixing: new blocks should start calm, and finished nuclear books should stay as they are.

In onRemove, a phase-3 block that is really leaving, not changing state and not already in DETONATING_BLOCKS, calls explode at full power and then returns. That return skips the normal removal path below it, which clears activity data when newState is not this block, and probably other cleanup too. So the stored activity for that position survives the blast, and a new block set there reads it and climbs straight back to critical. The detonation should happen on top of normal removal, not replace it, so I will drop the early return and keep the comment accurate. DETONATING_BLOCKS still guards against detonating twice. The ReactorTest should check that a block placed again at the critical position has stored activity 0 and is still at phase 0 after 20 ticks.

The book scan only requires an enchanted book, so books already turned nuclear keep matching it. The filter should use NuclearBookIrradiation.isAlreadyNuclearBook, which has to become package-visible. The test should confirm that the nuclear books present after 60 ticks are the same entities another 60 ticks later.